Pulling down to refresh the wallet detail list sometimes leaves old or duplicated records in it. If a page request, such as a load-more, is still in flight when the user pulls down, its records arrive after the list has been cleared and get mixed into the fresh results. The list can also be changed from a background thread without the adapter being told right away. After a refresh, only records from requests made after that refresh should appear. The list should also stop showing its old rows as soon as it is cleared.

Today the PULL_FROM_START branch clears mDevices, sets mLastPage to 0 and then straight to 1, and calls queryParkingLock("1"). Nothing tells the adapter that the list is now empty. In the OkHttp onResponse callback, which runs off the UI thread, I parse the JSON, raise mLastPage if the response's page is higher, and append every record to mDevices. Only after that do I post notifyDataSetChanged to the UI thread. Any response that is still pending when the user pulls down lands on the freshly cleared list, and nothing marks it as stale. Its page number can also push mLastPage forward. The adapter meanwhile reads a list that changes on another thread.

The page number cannot separate stale responses from fresh ones, because an old page-1 response looks exactly like a new one. Cancelling in-flight calls would mean keeping every Call object around. A simpler approach is a generation counter, mGeneration. Each pull-down increments it, queryParkingLock captures its value when it sends the request, and the response is dropped if the value has changed by the time it is handled. To make that check reliable, I'm moving the check, the mLastPage update and the appending into the runOnUiThread block. All reads and writes of mGeneration, mDevices and mLastPage then happen on the UI thread. The JSON is still parsed in the background, and json and array become final so the Runnable can use them.

On pull-down I'm also calling notifyDataSetChanged right after the clear, so the old rows disappear at once and the adapter never reports a count that no longer matches the data. I'm dropping the early jump of mLastPage to 1. It stays at 0 until page 1 actually returns records, so a failed or empty first page does not look as if it loaded. The load-more path then probably asks for page 1 again instead of skipping it, though I still need to check how it uses mLastPage. The field comment changes to say a pull-down resets it to 0.

A test should start a page-2 request, pull down, and then deliver the page-2 response. The list must stay empty and mLastPage must stay 0. The page-1 response that follows should fill the list and set mLastPage to 1. An empty page-1 response should leave mLastPage at 0. Clearing on pull-down should make the adapter's count drop to zero at once.